The test helper that makes Sirona look installed and launchable lives privately inside the TKA test. Other tests and the Start harness, which brings the app up on screen, need the same thing: another app present with a launcher activity that our app can start. Today each place would have to copy the package-manager setup. I want that setup shared from the common test-host support, so that any test, or a Start run given a list of other apps, can make those apps installed and launchable. The TKA tests should keep their behaviour but use the shared setup.

Right now TkaTest has a private static installSirona that builds a ComponentName of SIRONA plus ".MainActivity". It adds that activity to the shadow package manager if it is not already there, and registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it. Four tests call it before starting the exercise. The exercise then resolves Sirona's launch intent and starts it, so the test can check that the next started activity belongs to SIRONA. Nothing in this is Sirona-specific apart from the package name, yet it is locked inside one test class.

The need comes from the Start harness. I want it to accept other app packages, comma-separated, and to install each as launchable. When the app starts one of them, the harness treats it as the user leaving and coming back, so it pauses, stops, restarts and resumes its activity controller. That needs the same package-manager setup, and Host is the shared "host's part" class that both the TKA tests and Start already use. So I move the body into Host.installLaunchable(String packageName), which takes the package and derives packageName + ".MainActivity". I could make TkaTest's helper package-visible or move it to CpmTestBase, but Start has nothing to do with the CPM base, and Host already owns the system-side simulation.

In TkaTest the call sites become Host.installLaunchable(SIRONA), and the helper goes away. Its IntentFilter import is now unused and goes too; ComponentName is probably still used elsewhere in the class, so I leave that import. One case needs care. A test that sees "NO SENSORS SPECIFIED" installs Sirona again after an earlier step. addActivityIfNotPresent keeps the activity from being registered twice, though the filter is added again. That is the same as today, so nothing changes there. The shadow package manager belongs to Host.app(), which is the current test's application, so nothing leaks between tests.

No new test is needed for the helper itself. The existing TKA tests pin it down. exerciseGoesToTheCpmAppOnceTheReportAndItsDatFilesAreIn asserts that the next started activity's package is SIRONA, and the conf assertions after a reinstall check that the exercise still proceeds. If those pass unchanged, the shared setup matches the old one.